This screen no longer builds. It imports an app-info model, an app icon badge and several formatting, percentage and screen-width helpers from packages where they do not exist, and a property delegate needs an import it lacks. The screen should compile against the app's existing equivalents, keeping its current call-site names and behaviour, so the routine and summary screens work again.

The screen imports `model.AppInfo`, `screens.AppIconBadge` and `util.formatElapsed`, `formatUsage`, `fractionOf`, `percentOf`, `screenWidth` and `usageRatio`. None of these resolve. The app already has equivalents: `app.lock.AppData`, `app.components.AppInitialIcon`, and in `app.grass` there are `formatDuration`, `formatMinutes`, `applyPercentInt`, `percentInt` and `screenWidthDp`. I could rename every call site in this long file, but aliasing each import to the old name keeps the body unchanged and the change small. The file already imports `rememberCorner as roundedShape` the same way. The file probably also reads a `State` through `by`, which needs `androidx.compose.runtime.getValue`. `util.formatDuration` stays imported beside `app.grass.formatDuration as formatElapsed`, and the alias keeps the two names apart.

Some things need care. Both `fractionOf` and `percentOf` become `applyPercentInt`, so any call site that expected different argument order or a fraction rather than a percentage needs a look. The same goes for `usageRatio` becoming `percentInt`. The other types the screen uses still have to exist: `util.Action`/`Actions`, `ToggleCardContent`, `SnarkyDialogContent`, `AnimatedPopup`, and the routine field accessors in `components`. A test should pin the formatted usage and elapsed strings and the percentage values the cards show.